After phone initialization finishes, the welcome screen app is launched and waited on from inside initDone. That wait can stop the welcome app from ever showing, because it needs the event thread to display.

While the phone sits in the welcome or conference state, incoming call events and commands land in code paths that throw "Invalid application state" instead of being tolerated.

Startup should reach the welcome screen reliably. Calls, and commands that arrive during the welcome or conference screen, should be handled without exceptions.

Today initDone calls launchWelcomeApp directly, and the comment there says it blocks until the welcome app completes. launchWelcomeApp switches to WELCOME_SCREEN with a null screen, which hides the xlet window, and then launches the welcome content through ContentManager. If initDone is running on the event thread, the blocking wait keeps the welcome app from getting the event thread it needs to show, so startup stalls. I plan to start the wait on a dedicated named thread and return from initDone at once. The state change inside launchWelcomeApp is then off the event thread, so it has to go through changeState_inEventThread instead of changeState. The poweroff xlet has the same pattern: video playback blocks but needs the event thread to show. There too, a plain thread replaces invokeLater.

Running the wait in the background means the welcome state is now visible to the rest of the app while other work goes on, for example phone events. getCurrentPhoneCallEventHandler currently throws for WELCOME_SCREEN, so I make it return null, the same as INIT_SCREEN. In the command dispatch, CONFERENCE_SCREEN and WELCOME_SCREEN fall to the default case and throw. I move them in with the states that call ScreenState.unknownCmd, so a stray command gets reported instead of crashing. PINPUK_SCREEN and truly unknown states still throw.

A test should check three things. First, initDone returns before the welcome app finishes. Second, the welcome state is entered on the event thread. Third, querying the handler or sending a command during WELCOME_SCREEN or CONFERENCE_SCREEN throws no IllegalStateException.